Several test classes that check how web screens handle outgoing links each keep their own private copy of the same fake WebView link request. This includes the sub-menu screen tests and the slot fragment test. The copies have already drifted apart: one answers request headers with null, and the others answer with an empty map. Maintainers want one shared definition of "the page followed a link to this URL" that every such test uses. That keeps the tests consistent and stops them from diverging further.

Right now SubMenu1ScreensTest builds its own anonymous WebResourceRequest in a private static request(url) helper. The helper reports a parsed Uri, main frame true, redirect false, gesture true, method GET and empty headers. SubMenu0Test, SubMenu2Test and SlotFragmentTest each carry a near-identical helper. SlotFragmentTest's version differs in one place: it returns null from getRequestHeaders rather than Map.of(). Four copies of one fixture is the real problem. The null/empty split shows they are already diverging, and a client that ever reads headers would behave differently depending on which test calls it.

The tests already depend on the shared Running helper class for starting the activity, finding webViews and reading loaded URLs. That makes it the natural home for a public static request(String url), and it fits better than a new base class or a separate fixture file. I'll give it one behaviour: main-frame GET, with a gesture, not a redirect, and empty headers rather than null. Empty headers is the less surprising answer for a client that inspects them. It's also what three of the four copies already did. Each test then calls Running.request(url). The local helpers go away, along with the imports that only they needed: WebResourceRequest and java.util.Map here, Uri where nothing else uses it. Running takes on the imports for Uri, WebResourceRequest and Map.

The assertions themselves stay exactly as they are. In this file the external schemes and hosts must still be overridden, each firing an ACTION_VIEW intent with the URL as its data. The internal https pages and sms: must still load in place with no intent started. If every suite passes unchanged with the shared fixture, that confirms the refactor. SlotFragmentTest changes from null to empty headers, so it is worth checking that its client doesn't rely on headers being null.